The backend tests check what the merchant goods add, update and delete screens send and store. They never check that those calls avoid plain http. If a goods request slipped back to http, nothing would fail. Tests for these flows should catch that.

Today GoodsTest drives the add flow and checks the stored fields, such as shangjia, shifouyouhuo and the picture path under /files/. The edit flow ends with the delete toast, the record gone and the activity finishing. Neither test looks at the transport. The backend can log plain-http hits in a state area, and BackendTestBase is getting a shared check that walks that list. So I can finish each flow by asserting that no logged path contains "/merchant/goods/add", "/merchant/goods/update" or "/merchant/goods/delete".

I call the shared check instead of reading BackendServer state inline. It locks the state and handles an empty list, and the other suites use the same pattern for their endpoints. The check goes last, after the request is known to be done, so a late plain call is still in the log. It matches substrings, so each part needs to be specific enough not to hit unrelated paths.